The "check for update" row in settings, on both the settings tab and the standalone settings screen, can leave the loading dialog stuck and the screen unusable. This happens when the server reports an older version than the installed one, when the reply can't be parsed, or when the user closes the update offer with Back. In each of these cases the check should end cleanly, with the right message where one applies.

Today SettingActivity treats the app as up to date only when `myApplication.localVersion == myApplication.serverVersion`. If the server's version is lower, the check falls into the other branch and behaves as if an update exists. When the reply isn't valid JSON, the catch block only prints the stack trace, so `alertLoading` keeps spinning and no message appears. The update offer dialog dismisses the progress dialog only from its button handler. Closing it with Back cancels it without running that handler, so the progress dialog stays up.

I'll change the comparison to `>=`, and in the catch block I'll dismiss the loading dialog and show `R.string.setting_update_neterror`. I'll also add an OnCancelListener to the offer dialog that dismisses the loading dialog. SettingFragment is a copy of this code with the same three gaps, so it gets the same fixes. Tests should run both screens and cover three cases: an older server version, a non-JSON reply such as an HTML page, and a Back-cancelled offer. In the first two cases the assertions are the toast text and that the loading dialog is no longer showing; in the Back case only the latter is checked.